The cart tests open a goods detail page and tap "add to bag" right away, before the detail has finished loading. A tap that lands that early finds no goods, so the tests are flaky. Each test should only interact with the detail page once it has loaded, the way the other detail-page tests already do.

In CartTest, addFromDetail launches NewGoodDetailsActivity with an Intent carrying the "id" extra. It then clicks tv_add_shop_bag in a loop and waits for the SKU picker. Nothing waits for the detail's request to come back first, so the click can fire while lv_list still has no adapter and there are no goods behind it. GoodsDetailTest waits for the adapter and settles. BookingTest and CustomerServiceTest use the same bare launch-and-tap pattern as CartTest, so they probably share the race.

Instead of copying the wait into each test, I am moving launch-and-wait into one shared helper in the base class. It launches the activity, waits until lv_list has an adapter, then settles. All four tests call it; CartTest's Intent import and the activity import in CartTest, BookingTest and CustomerServiceTest go away.

The settle step itself is weak: it only looks at how quiet the stub has been. I am extending it to also count Volley requests still in flight. The request queue outlives each test, so requests left over from earlier tests must be excluded. The snapshot of those is taken at test start.

A good check is that the cart add sequence passes every time, with the picker showing after the first tap.